MobilebuyGoodsActivity names several project classes by their full package path wherever it uses them: the goods adapter, the goods model and the custom toast. Declarations, constructor calls and the network-error toast are all cluttered this way, so the activity is harder to read and does not match how the rest of the code refers to project types. I want the activity to use plain class names, like every other type it already imports. Behaviour must not change: same list setup, same empty-view handling, same toast text on network failure.

Right now the activity declares its adapter field as com.telnotix.hamster.adapter.MobileBuyGoodsAdapter and its model field as com.telnotix.component.order.MobileBuyGoodsModel. It repeats those full paths when it constructs them in initView and in the list setup. The failure branch of the response handler creates a com.telnotix.component.view.CustomToast inline. Other types are already imported and used by short name, including MessageTypes, XListView, HttpResponseListener, Pagination and ResponseStatus. The long names are just inconsistent noise.

The fix is to add imports for MobileBuyGoodsModel, CustomToast and MobileBuyGoodsAdapter next to the existing ones and use the short names at every use site. I'm keeping the field names adapter and goodsModel, because they already describe what they hold and renaming them would touch more lines for no gain. Before adding each import, I should check that no other class with the same simple name is already imported. A clash would break compilation or silently pick the wrong type. Nothing in the current import list suggests a clash, and the compiler would report one.

The existing comment about the adapter wrapping goodsModel.goodsList still applies. The adapter is still constructed with that same list after fetchGoods(true), so the comment stays as is. The empty-view branch still hides the list, shows emptyView, and raises the toast with R.string.payment_network_problem. This is a purely source-level cleanup, so no new test is needed. What matters is that the activity compiles and behaves the same: the goods list appears after the fetch, and a failed response shows the empty view and the toast. I'm applying the same short-name cleanup to the sibling activities so the style stays consistent.